When a host data replication insert runs, the prepared statement it builds is never closed. It stays open whether parameter binding and the update succeed or throw partway. Repeated replication inserts can pile up open statements and hold database resources. The statement should always be released once the insert finishes or fails.

Right now the method loops over the replication entries and decodes any that report isEncoded through convertEntry. It binds each entry's new value with ps.setObject at position i + 1 and then calls ps.executeUpdate. Nothing closes ps afterwards. If convertEntry, setObject or executeUpdate throws, the statement leaks. On the normal path it also stays open. The later insertWeakRef handling only keeps a weak reference to it and does not look like a close.

I'll wrap the binding loop and executeUpdate in a try and call the existing closeEm(null, ps, null) helper in a finally. That way the statement is released on every path. Reusing closeEm keeps the style of the rest of the class. Writing ps.close() by hand would need its own exception handling.

One thing still needs a look. After this, insertWeakRef will point to a closed statement, so any code that reuses it would break. I should check how the reference is read. The obj.toString() call in the trace log can still throw on a null value, and the finally will now cover that case too. A test should confirm the statement is closed after a successful insert and also after a failure in executeUpdate.